Looking up usages of Ent Draught (U:lotr:entDraught) should report "Nothing found for Ent Draught", but it probably wrongly ties the item to mobs. Every LOTR entity class name contains "entity", so a loose name match treats every mob as an Ent. Only real Ents should match.

The compat code probably links entities to their drops or related items by comparing names, and "ent" is a substring of "entity", which every LOTR entity class name holds. So a lookup for ent draught probably picks up every mob instead of nothing. The fix I want is to match on the entity's proper name, or on a whole class-name segment, rather than on a raw substring of the full class name. Special-casing the draught alone would leave the same trap for any other short name. I still need to find where that matching happens.

The test should pin down that a usage lookup on lotr:entDraught ends with "Nothing found for Ent Draught". The existing checks must still pass: the Mordor Orc drawn for rotten flesh and absent for string, and the deer tooltip with "Amount: 1-3". Those show that real source matching is unharmed.